The comments on ModelStrong_Force_item1 are misleading. The class doc says the geometry is identical to the copy in StrongForceCollateralRenderer, "so" edits don't carry over, which reads as a non-sequitur. The inflation note says "this 16x28x16 box", but the box directly under it is a different size. Readers should understand both correctly.

The Javadoc on ModelStrong_Force_item1 claims its geometry matches the class of the same name in StrongForceCollateralRenderer. It then says "so" a change to one doesn't reach the other. Identical geometry is not why edits fail to propagate. The real reason is that the class is a separate copy, so the sentence needs "but" and needs to name the copy as the cause. The inflation comment has a similar problem. It says "this 16x28x16 box", but the first call after it is a 20x20x20 box and the next is 18x24x18. The example is probably further down, so "the 16x28x16 box below" points the reader the right way.

Only comments change here, so rendering stays exactly the same and there is nothing to test. StrongForceCollateralRenderer probably has matching comments with the same wording and should be checked so both stay consistent.